The Thunk options builder no longer offers a single catch-all way to derive one value from another source, and ViewerModel still relies on it for its cached view holder. The view holder should keep its current behaviour under the builder's more explicit derivation vocabulary.

Today `viewHolder` is built with `Thunk.cachedOptions()`, taking `viewSource` through `map` with a `ByteBufferFunction` bound to this model. The other models show that single-source derivations are being split by intent. `SampleProvider` moves its head-function wrapper to `andThen`, and the volume loader moves its matcher on `currentMode` to `replaceWith`. I need to pick the variant that matches what `ByteBufferFunction` does here. It takes the current `viewSource` value and produces a buffer from it. That is a plain transformation of the upstream value, the same kind as the head-function case. It is not the "switch to another value based on a mode" kind that `replaceWith` seems to express. So `andThen` is probably the right fit. I keep `cachedOptions()` so the holder is still memoised, and I leave the neighbouring `zip2`/`zip3` wiring alone.

The intent should be unchanged. A test should pin down two things. First, `viewHolder` yields `ByteBufferFunction`'s result for the current `viewSource`. Second, it recomputes when `leftSource` or `drawState` changes, while staying cached between changes. Any remaining `map` callers elsewhere in the project still need a look, each sorted by the same intent question.